The undercount popup bridge call (luckycatShowUndercountPopup) fails to open the popup when the page sends only one of its two counts. For example, sending a "data" object with type "exp" and display_first but no display_second produces no dialog. This happens today even though the handler is meant to treat a missing count as 0. Pages do not always send both counts, so users miss the popup. A missing or non-numeric count should read as 0, and the not-enough-ad-times dialog should still appear. A regression test should cover this.

Right now ShowUndercountPopupMethod reads each count with optString and then toInt(). optString returns an empty string for a missing key, and toInt() throws on an empty string. The elvis default of 0 only applies when paramsJson itself is null, meaning the whole "data" map is absent. The existing comment even says so. The result is that a call carrying display_first but no display_second throws while parsing. The dialog code is never reached. A value that is present but not numeric would throw the same way.

The fix I prefer is to read both counts with optInt. That gives 0 for a missing key or a value that cannot be read as a number, and it also accepts JSON numbers directly. The null-safe chain with ?: 0 stays, so a missing "data" still yields 0. Catching NumberFormatException around toInt(), or switching to toIntOrNull(), would also work, but optInt says the intent in one call and matches how the type field is already read with optString. The old comment describes the bug, so it should be replaced with one stating the new rule: a count that is missing or not a number, or a missing "data", reads as 0. The showExp logic does not change.

The test belongs in ExpLotteryTest, next to the lottery popup case. It should load a page registering ShowUndercountPopupMethod and call luckycatShowUndercountPopup with type "exp" and display_first 3 only. It then idles the main looper and asserts that ShadowDialog.getLatestDialog() is a NotEnoughAdTimesDialog. That pins down the missing-second-count case that used to fail. It needs imports for assertTrue, ShadowDialog, NotEnoughAdTimesDialog and the bridge method. I assume the dialog is shown through a posted main-thread task, which is probably why idling is needed before checking.